When a bill payment succeeds, the app rebuilds the cached user by hand from the returned customer profile. That copy keeps only five fields and drops everything else, such as the profile details. After paying a bill, the cached user should carry the full profile the bank sent back.

Today, after a successful payBills, `Payment$execute$2` takes custProfile and calls userCache.saveUser with a User built from mobileNumber, fullName, accountNumber, availableBalance and isMerchant. UserRemoteEntity is gaining a details field, and its toDomain mapper now carries details into User. Any hand-built User leaves details out and probably falls back to a default. So paying a bill would quietly wipe the nickname, email and address that the new profile use cases saved. Login builds the User the same way and needs the same fix.

The fix is to call custProfile's toDomain() and drop the User import. Then there is one mapping to keep current as fields are added, rather than one copy per call site. If custProfile is null, the let block still skips the save, as it does now. A test should check that after a successful payment the cached user's details match the ones in the response.